When the timeline is zoomed in far enough that there is less than one source frame per thumbnail segment, the thumbnail strip is wrong: frames do not advance properly across segments and the strip misrepresents the clip. Separately, when the first visible item is not at adapter position 0, the time labels disappear. Thumbnails should step evenly through the available frames at any zoom level, and labels should always draw on top of the bars.

Each drawing loop advances its frame cursor by the per-segment step (`d` or `count`). That works when the step is at least one frame, but below one it breaks. In the first loop `index += d` with a fractional `d` probably truncates back to the same index, so the strip never moves forward. In the other two loops `repeat = prevEnd * d` yields a fractional advance, and `prevEnd` keeps growing while `repeat <= 1` holds. For `d < 1` I want whole-frame steps spread evenly. In the first loop I compute the step as the difference `(k + 1) * grr / seg - k * grr / seg`, which probably relies on integer division so the frames are spread across the segments with no accumulated rounding drift. In the other two loops `repeat` becomes 1 once `prevEnd * endI >= seg`, otherwise 0. The reset test becomes `repeat < 1`, so `prevEnd` counts up while a frame repeats and returns to 1 when the cursor moves. The `d >= 1` paths keep their old arithmetic.

The block that draws the leading bars for adapter position 0 exits the whole method with `return` when the first holder is null or past position 0. That also skips the label drawing that follows, even though the comment says labels come after the bars. I'll wrap the bar drawing in a positive `if` so only that part is conditional. A test should check monotonic, evenly spaced frame indices for `d < 1` at several zoom levels, unchanged output for `d >= 1`, and labels drawn while scrolled away from position 0.